The settings screen cannot be reached or finished from the app's shared navigation helpers. Nothing opens the settings page itself. Its rows for open-source licences, the shop's privacy policy and terms, the member zone, the device settings and this app's system-settings page have no way to navigate. Several rows do nothing when tapped. Users should be able to open settings, have each of these rows lead to its page, and log out from the list and see the list update.

ActivityNavUtils already builds routes for a few destinations, such as the referee employee list, through ContentRedirectUtils.toRouteMeta and NyRouteDestinations. It also has openWebPage for outside links. It has no entry for SettingsFragment, and none for the pages the settings rows point to. The fragment's view callbacks, openLicenses, openWebPage and openDebugMenu, need something to call. The test will reach settings the same way a user does, through a navigator from the main activity.

I'll add toSettings, which returns an INavigator by wrapping the route in a RoutingNavigator. That lets callers, including the test, call navigate(activity). The route key is the fragment's class name, following the referee list pattern. toLicenses returns a RouteMeta keyed by LicensesFragment's class name. The fragment calls navigate(activity) on it, and RouteMeta.navigate now accepts a nullable Context and returns early on null, so a detached fragment doesn't crash. navigateToLegalPage builds the legal URL from ApiClients.baseUrl(), trimming a trailing slash first so the path doesn't double it. It uses openUrl, and builds the URL the way SettingsConfig.siteUrl does. The member page goes through the generated MemberZoneFragmentEntryV3Obj key, not a class name, because that entry already exists. The device settings use Settings.ACTION_SETTINGS. The app page uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. I should check that Intent, Uri, Settings and the other types these lines use are imported in this file, since only three imports are being added.

The test should open settings from the main activity while a member is logged in. It should check the title and that the expected rows are there. Then it should tap "Log out" and check that the login state is cleared and the list swaps "Log out" for "Log in".